The close button on the ask screen gets its label content from an unclear reference, `rc.c_2.a`, that does not belong to the ask screen. The button should take its label from the ask screen's own composable singletons. That way it reliably shows the intended close label, like the other screens' dialog buttons do.

Right now this branch reads the remembered `onClick` and ends the replace group. It then calls `ButtonKt.TextButton` with defaults for everything except the click handler and the content, passing 805306368 and 510 as the change and default masks. The content is a `Function3` cast from `rc.c_2.a`. That name is unclear and not tied to the ask screen, so I can't vouch for what label it draws. The other screens' filter dialogs now take their button labels from their holder's `ComposableSingletons` fields, `backLabel` and `confirmLabel`, and I want this button to follow that pattern.

I could inline a new label lambda here. I'd rather keep it in `app.dalvatra.ask.AskScreenComposableSingletons` as `closeButtonLambda`, so the label lives with the screen's other singletons. I need to confirm that field exists, or add it, as a `Function3` composable. The `onClick`, the masks and the other arguments stay as they are. A test should check that the button renders the close label and that clicking it still invokes the remembered `onClick`.